The series list screen is out of step with the rest of the app. Its rows bind to card layout fields and call helpers that the adapters around it no longer use. Covers load through a different image path, and logged-out taps use an older login flow. The list should match its sibling adapters: the same image loading, the same login screen, and the title, author and lock badge in the right views.

Today SeriesListAdapter loads covers through ImageLoader.getInstance() from app.image. When the user is not logged in, it calls AppUtils.showLoginDialog. Its ListViewHolder takes lockIcon from binding.badgeImage, titleView from binding.subtitleView and authorView from binding.titleView. SeriesAdapter and BookSeriesAdapter are moving to Picasso.get() for covers and to AppUtils.openLoginScreen for logged-out users, and their bindings now expose fields such as title and subtitle. Leaving this adapter on the old names would keep it out of step with them, and it probably would not compile if the CardRowBinding fields and the login helper are gone. I am bringing it in line rather than keeping a wrapper around the old loader, because the siblings call Picasso directly and one code path is easier to maintain.

The cover URL stays Stringer.dlUrl() + "images/" + the cover name. The toast text and the click and tag wiring do not change. In the holder, lockIcon becomes binding.imageGolden, titleView becomes binding.title and authorView becomes binding.subTitle, while coverImage stays binding.iconImage. I still need to check that card_row's view IDs generate exactly these field names; subTitle in particular differs in case from the subtitle used by CardTitleBinding. A test or manual check should confirm three things: the title and author land in the right text views, the lock badge still toggles, and a logged-out tap shows the toast and opens the login screen.